When a bug report has a photo attached and the image upload fails, for example with no network, the submit button in the title bar stays disabled. The user can't retry without leaving the screen. After a failed upload, submit should become tappable again.

In BugSubmitActivity, onRightTextClick disables the right-hand title bar text before calling submitQuestion so that a second tap can't send twice. The comment there says every early return in submitQuestion enables it again. The image upload path is different: its callback only overrides onSuccess, which goes on to AddFeedBack. If the upload fails, nothing re-enables the button and the screen is stuck. The narrowest fix is an onFailure override on that upload callback that calls setRightTextClickable(true), plus a comment update so the invariant stays honest. Re-enabling somewhere more global would weaken the double-send guard while the upload is still in flight.

In AboutTest, after attaching a camera photo, I want to point AppUtils at an unreachable host, call ApiConfig.init, tap submit, and wait until mRightText is enabled again. Then I restore the stub server's base URL and re-init. The existing happy-path submission then checks that a retry after the failure still sends the report and finishes the activity.